The jigsaw game screen works, but its code is hard to read and maintain. Names like `RAN`, `RB`, `text`/`text2` and `text1` say nothing about what they hold. `setVarible` is misspelled. `clearImageLoaderFolder` actually clears an in-memory cache. The piece-region grid is allocated through reflection, and the HUD backdrop height is a bare `40`.

I want this screen cleaned up so the intent is obvious to the next person, with no change in behaviour. Puzzle generation, textures, camera bounds, timer and HUD should all look and act exactly as they do now.

This is a pure readability pass, so every step has to leave behaviour identical. The screen cuts an image into pieces and builds one `Mask` per cell, which keeps tabs and blanks interlocking. Free sides come from a helper called `RB()` that wraps a static `Random` named `RAN`, and `getRandomCorner` uses the same generator. Each piece's bitmap goes into `dImageRegion`, a two-dimensional array of `TextureRegion`. That array is currently created with `java.lang.reflect.Array.newInstance(TextureRegion.class, new int[]{row, col})` and then cast to `TextureRegion[][]`.

That reflective allocation is one of three changes that are more than a rename, so I want to be sure it is equivalent. `Array.newInstance` with a dimensions array creates a rectangular multi-dimensional array of the component type, just as `new TextureRegion[row][col]` does. Both give `row` inner arrays of length `col`, filled with nulls. Both throw `NegativeArraySizeException` for a negative dimension. Both accept zero. Writing `new TextureRegion[row][col]` drops the unchecked-looking cast and lets me remove the `java.lang.reflect.Array` import. I considered keeping reflection for generality, but the element type is fixed here, so reflection only adds noise.

For the renames, `RAN` becomes `RANDOM` and `RB()` becomes `randomBoolean()`. The comment above the mask loop names the helper, so it has to follow. The texture dimensions `text` and `text2` are the smallest powers of two that fit a piece plus twice its offset. They become `textureWidth` and `textureHeight`, and the call that loads each piece's region must use the new names in the same order, width then height. In the share dialog, `text1` becomes `shareText`, which also avoids confusion with the texture variables. `setVarible` is misspelled and becomes `setVariables`. Its one call site in scene setup changes with it, and so does the Javadoc on `moveScene`, which points readers to it for the camera bounds. `clearImageLoaderFolder` really clears `ImageLoader.cache`, so it becomes `clearImageLoaderCache`, and both touch handlers that call it need updating. All of these are private or local, so nothing outside the class should break. I'll still search the project for the old names to be certain.

Two small expression changes remain. The timer tick tests `isGamePause ==false`, which reads better as `!isGamePause` and has the same truth table. The HUD backdrop sprite is built with a literal height of 40. I'd rather use `Helper.HUD_HEIGHT`, alongside `Helper.CAMERA_WIDTH` that the same call already uses. Since I'm not touching `Helper`, I need to confirm that constant exists and equals 40, or the HUD strip will change size.

I'm leaving the mask-building logic itself alone, including the `i - row` neighbour lookups and the `isEdge(i, row, row)` call. Questions about those belong in a separate change, not a rename pass.

A test should cover three things. It should check that for a given `row` and `col` the region grid has `row` rows of `col` entries, each filled after loading. It should check that the texture dimensions are the smallest power of two that is at least piece size plus twice the offset, in each axis. It should check that every interior shared edge has opposite tab and blank values on its two sides. Seeding the random source would make the mask test repeatable. Beyond that, a build and a quick run-through covering the pause dialog's clear-cache actions and the share screen should confirm nothing regressed.